Opening a draft that was downloaded from the server shows only its short preview in the compose body, so the text is cut off. The whole body should appear whenever the server can be reached. The preview should be used only when there is no connection.

Today fillFromDraft reads the body from the local file at draft.bodyUri and converts the HTML to text. A downloaded draft probably has no local file, so it falls back to draft.preview, and that is truncated. The full text lives on the server. DraftRepoImpl can already fetch raw body bytes through its communicator, so I will expose that as readBody on DraftRepo, which returns a UTF-8 string and blocks. The view model then uses the local file when it exists, otherwise asks the repo, and falls back to the preview only if that call fails.

I wrap the call in runCatching because a missing network must not crash the screen. Both sources share one Html.fromHtml path, so the formatting stays the same. Since readBody blocks, I still need to check which dispatcher fillFromDraft runs on. A UI test should deliver a draft longer than any preview, open it from Drafts, and check that the compose body equals the full text.